The products fragment still sends same-day-delivery analytics and shop page context through the older analytics helper, and handles SDD store selection, category deep links and generic deep links through the older navigation helper. That logic now lives in the consolidated shop helper and the Dorrivan-based shop tracker. Until the fragment moves over, the two paths can drift apart in event names, page context and category link handling. The fragment should use the consolidated helpers everywhere, with user-visible navigation and the analytics events fired unchanged.

Today the fragment calls ShopAnalyticsHelper.trackSameDayDelivery for three SDD events: "on_page_load_view" when SDD is enabled, "on_click" when the store selector opens, and "on_next_page_load_view". It calls ShopAnalyticsHelper.trackPageEvent for the ribbon asset map and the Shop Landing promo map. ShopNavigationHelper handles the rest: launchSddStoreSelector with request code 20068 and "Shop_Landing", getFlowType, getCategoryName, createSubCategory, launchSubCategory, navigateToUrl and isShopCategoriesUrl. I want each of these to go through the consolidated equivalents. ShopDorrivanTracker takes over the tracking, and ShopHelper2 takes over navigation and URL parsing.

I will keep the swap mechanical. Arguments, request codes and event strings stay exactly as they are, so only the routing changes. The deep-link branch keeps its structure. The "shopapp://go/shop/sdd" prefix still resets pendingTab to -1, launches the selector, clears isSddStoreFlow and fires "on_click". For URLs on the retailer host, the host is still rewritten and the URL split on "/". The id between '=' and '-' still becomes the category ID when categoryEnd is positive and greater than categoryStart. Links that are not categories still fall back to shop landing when they contain "/store/catalog/shopLanding" or when the deep-link handler refuses them. At the SDD button, the "on_click" event still fires only when isSddStoreFlow is false, and the flag is reset afterwards.

The literal flow type 0 becomes ShopHelper2.DEFAULT_FLAG, and parseTierCode replaces getFlowType. I need to confirm that parseTierCode returns DEFAULT_FLAG for exactly the URLs that getFlowType returned 0 for. I also need to confirm that openCategoryTarget accepts the same flow values launchSubCategory did. Otherwise category links may open the wrong screen or fall through to handleDeepLink. The inline comment should name DEFAULT_FLAG and handleDeepLink so it matches the code.

Two replacements need a closer look before I trust them. ShopHelper2.isContactLens takes over from isShopCategoriesUrl in the branch that calls onLaunchShopCategories. The name is unclear for that purpose, so I have to check that it tests for the same shop-categories URLs. Otherwise that branch stops triggering and users land on shop landing instead. The second is ShopDorrivanTracker.putShopPageContext, which replaces trackPageEvent. The name suggests it stores page context rather than firing an event. In the promo path it is followed by DorrivanTracker.trackState with the same page name and map, so that probably works out. For the ribbon call I should verify that nothing is lost and that no state is reported twice.

The fragment imports ShopHelper2 and ShopDorrivanTracker. I leave the ShopAnalyticsHelper and ShopNavigationHelper imports alone for now, because other parts of the fragment may still reference them. Once the whole file is migrated I should check whether those imports are unused. Other screens that call the old helpers are separate work.

Tests should pin down several things. Each SDD event string should reach the new tracker under the same conditions as before, including the isSddStoreFlow gating. The SDD deep link should still launch the selector with 20068 and "Shop_Landing". A category URL should yield the same category ID, formatted name and flow type as before. A URL that is not a category should go to handleDeepLink, and should fall back to shop landing when it contains the landing path or is refused. A shop-categories URL should still reach onLaunchShopCategories.